The migration from the old app is started at SDK init, but nothing continues it once the user has opened the old app and come back. Nothing ends it either. As a result, the shelf import may never complete. The import should resume when the main screen returns and be cleaned up when that screen goes away.

Right now FantasyMigrationSdk builds an AppMigrationManager inside init, gives it a Callback whose onMigrationSucceed calls importShelf, and calls start(). Nothing keeps a reference to it. Judging by the comment I'm adding, the flow probably sends the user to the old app. When the user comes back, something has to call resume() so the manager can pick up the data, and destroy() has to run at the end. With no reference, MainActivity can't do either. I'll keep the instance in a nullable companion property, migration, and call start() on it.

MainActivity then calls migration?.resume() in onResume and migration?.destroy() in onDestroy. I use safe calls because the SDK may never have initialised. MainActivity is the natural owner because it is the screen the user returns to. A rotation also runs onDestroy, so I should check whether destroy() followed by resume() is harmless. Tests should check that returning to MainActivity after start() leads to importShelf.